The map screen's location permission handling and message display are out of step with the rest of the app. It should ask for fine location access, enable the "my location" layer only when the user grants it, and leave it off when access is refused. Messages from the presenter should appear the same way as on other screens, through the shared base activity, instead of a snackbar path specific to this screen.

Right now `initData` calls `rxPermissions.request(Manifest.permission.ACCESS_FINE_LOCATION)` and passes the emitted Boolean straight into `baiduMap.setMyLocationEnabled`. I want to use `requestEach` instead. It emits a `Permission` object per requested permission, and I read its `granted` field. The surrounding project probably favours this form because the `Permission` result also carries the permission name and whether it should show a rationale, which leaves room for handling a denial later. Since only one permission is requested, exactly one `Permission` is emitted, so the map's location layer is still toggled once. A denied or permanently denied answer gives `granted` false and the layer stays off, the same outcome as the Boolean form. Nothing else in `initData` changes.

This activity also overrides `showMessage` to call `ArmsUtils.snackbarText`. It is probably redundant with the implementation `BaseActivity` offers, and it makes this screen behave differently from the rest. I'll drop the override and the now-unused `ArmsUtils` import. Before I do, I still need to confirm that `BaseActivity` or the `MapContract` view interface supplies a concrete `showMessage`, or the class won't compile. A test should check that granting the permission enables the location layer, that denying it leaves the layer disabled, and that `showMessage` still shows text through the base class.